Several calls in BaseActivity use short, unclear method names (`d`, `b`, `a`) that do not match the public WorkManager and TaskStackBuilder APIs. The code is hard to read and probably does not build against those libraries. The sync scheduling and up-navigation should call the documented methods, with the same behaviour.

Today, when the network comes back, BaseActivity builds a OneTimeWorkRequest for SyncWorker. It sets the input data and calls `.d(5L, TimeUnit.SECONDS)`, which reads as a five-second delay, then hands the request to `workManager.b(...)`. For up-navigation, when the activity was started from the launcher or a deep link, it calls `TaskStackBuilder.create(this).a(upIntent).startActivities()`; otherwise it calls `finish()`. None of `d`, `b` or `a` explain themselves, and they probably don't resolve against the libraries. The fix is to name the intended calls: `setInitialDelay`, `enqueue`, and `addNextIntentWithParentStack`.

For the TaskStackBuilder call I choose `addNextIntentWithParentStack` over plain `addNextIntent`. The launcher and deep-link case needs the parent back stack built, not just the single up intent. That choice is my inference from the branch's purpose. The application class's WorkManager, Data and MultiDex calls get the same renaming.

A test should pin down three things. The one-time SyncWorker request keeps its input data and five-second initial delay, and is enqueued. Up from a launcher or deep-link start rebuilds the parent stack. Any other start simply finishes.